When a user leaves the keyboard test screen and comes back to the main screen, no rate prompt appears. We want the rate dialog to show once at that point, and never again after the user picks Quit. The goal is to gather store ratings without nagging.

Right now MainActivity only wires its tab buttons in onCreate and picks a tab from the intent. Nothing happens when the user returns from InputTestActivity. RateDialog already exposes static flags, rateDialogDismissed and rateDialogShown. There is also a preference, "IS_SHOW_SCORE_DIALOG", which PrefsUtil reads with a default of true. That preference is probably cleared when Quit is chosen, though I still need to confirm how the dialog's buttons set these values.

I'll override onResume, because it fires on the way back from the test screen. If rateDialogDismissed is set, rateDialogShown is not, and the preference is still true, I mark the dialog as shown and then display a new RateDialog. Setting the flag first keeps a later pause and resume from stacking a second dialog. The test should follow this path: open InputTestActivity, press back, restart and resume main, and expect a showing RateDialog. After clicking dc_tv_button2 and resuming again, the latest dialog should be the same instance and no longer showing. The test resets the static flags and the launching field up front, so test order doesn't matter.